This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still calls the loader and expander by older method, field and enum names, and it copies a different set of playlist fields into the expander. It should work against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander like its sibling managers. Loading, the age check, cancelling, shutdown and expansion should keep their intended behaviour. Until it is brought in line, it probably does not build against the shared class, and its handling of failures and cancellation can drift from the rest.

Right now the load path takes the time, then calls loader.open(this, fileName). If the loader is neither cancelled nor isFinished(), it computes the age from loader.lastModified. A stale file clears the playlist. A fresh one gets it from loader.load(this). The cancel action and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy only does so when status is not SAVING and the loader reports isLoading() or isSaving(). The expansion step copies playlist.type, extra, name and flag into the expander before calling expand(...).build().

The sibling managers are moving to one vocabulary. Loading goes through load(context, filename). Failure is tested with hasFailed(), the file time is timestamp, and the result comes from getPlaylist(context). The enum is LoaderState, and activity is isRunning() or isPending(). So I rename each call in this file to its counterpart rather than adding shims or a local adapter. The others map straight onto the shared names, and a wrapper here would just hide the mismatch. The one change of meaning I have to get right is the guard. The old check used isFinished() where a failure check is plainly meant, and hasFailed() states that directly. In onDestroy, isRunning() or isPending() replaces isLoading() or isSaving(), and the SAVING exemption stays. For the expander I copy description, imageUrl, title and author, which are among the metadata fields the current Playlist exposes. How PlaylistExpander uses them still needs a look.

The age logic itself stays as it is. maxAge of zero or less disables the check, and a future timestamp counts as stale. The time is still taken before the load call, so the comment about opening still holds. Tests should pin down a few cases. A loader that fails without throwing leaves the playlist null and the status unchanged. The stale and fresh outcomes around maxAge, including negative age, need covering. onDestroy must cancel a running or pending loader but not one that is mid-save. The expander must receive the playlist's four metadata fields.